The checkbox/list adapter that draws cast, checkable-string, channel, series and movie rows no longer fits with the code around it. Its neighbours, including the touch listener that gives feedback on its rows, now expect the project's own recycler adapter and view-holder types. This adapter still extends the androidx adapter and uses Glide's public request API, so the pieces no longer line up. Bring it onto the same adapter and image-request types. The checkable-string row should also look up its text view through a named resource id rather than a bare number. Row behaviour must not change.

Today CheckboxListAdapter extends the androidx RecyclerView Adapter and picks its row kind from `type`. For cast rows it loads the profile picture with Glide. If `getProfile_path()` is null or empty, it loads resource 2131230875 directly. Otherwise it loads `ApiConstants.imageBaseUrl` plus the path, with that resource as placeholder. Both branches apply a CircleCrop transform and call `into(imageView)`, and the second branch also sets the same resource as the error image. For type 1, the holder's `label` is found with `findViewById(2131428338)`, a raw integer.

The immediate need comes from ItemTouchListener. Its doc says it provides touch feedback for CheckboxListAdapter rows, and it now stores a `recycler.RecyclerAdapter` and a `recycler.ViewHolder`. As long as this class extends the androidx Adapter, passing `this` into that constructor will not type-check. CategoryAdapter and EpisodeAdapter are moving to the same base, so the clean fix is to extend RecyclerAdapter here too and take ViewHolder from the same package.

I could instead keep the androidx base and loosen ItemTouchListener, but that would split the adapters across two hierarchies. CategoryAdapter and EpisodeAdapter are converging, so I'd rather follow them. For images I switch the cast-row code to the request type used elsewhere: ImageRequestOptions, DownscaleMode.defaultMode and ImageTransformation. The entry point becomes `com.bumptech.glide.b_2.e(context)` and the builder type becomes `k_2`. Those short names and the methods `m`, `n`, `j`, `e` and `A` are unclear to me. I map them by position to load-resource, load-string, placeholder, error and into. I need to confirm each mapping against the builder's real methods before relying on it. I keep the existing sequence, including the `getClass()` call and the unused mode locals, so behaviour stays exactly as it is.

Several edge cases need care. Null and empty paths must still both take the resource-only branch. The non-empty branch must still prefix `imageBaseUrl` and use the same resource for placeholder and error. ImageTransformation replaces CircleCrop, so I still need to check that it actually produces the circular crop; otherwise the avatars change shape. For the type-1 holder, the raw id becomes `ib.player.R.id.layout_series_category_menu`. That name sounds like a menu rather than a checked text view. I have to verify it resolves to the CheckedTextView inside layout 2131624041; if it does not, `label` ends up null or points at the wrong view. The other row kinds keep their current ids here.

A test should bind a cast row with a null path, an empty path and a real path. It should assert the requested source, the placeholder and error resource, and that the transformation is applied. It should create a type-1 holder and assert that `label` is a non-null CheckedTextView. It should also construct ItemTouchListener with this adapter and a holder, confirming the pair is accepted together. Any other call sites that treat this adapter as an androidx Adapter still need a look.